The TV popularity "all" page fragment refers to the RxJava stream type through an unclear name, `d_2`, in its import, its `buildObservable` return type and its patch-dispatch cast. Several files touched alongside it use the readable `rx.Observable` instead. This fragment should use that name too, so its code reads consistently with them and no odd alias is left.

Right now the fragment imports `rx.d_2` and uses it in two places inside the anonymous loader's `buildObservable`. One is the declared return type, `d_2<? extends List<TVPopularity>>`. The other is the raw cast on the result of `PatchProxy.accessDispatch`. The fallback path just returns `PopularityRepository.getInstance().getPopularities(30, pageType)`. The name `d_2` is unclear, and sibling files being changed with this one, such as `TVListFragment`, move to `rx.Observable`, so this fragment should follow them.

I'm swapping the import and both uses for `Observable` and leaving the rest alone. The wildcard generic and the raw cast stay as they are, so no behaviour changes. The `getPopularities` call and the `PatchProxy.isSupport` check stay the same. I still need to check that `rx.Observable` resolves in the build, and that `PopularityRepository.getPopularities` and the `QuickFragment` loader contract declare `Observable` as well. Otherwise the override or the return won't compile. A compile of the module plus loading the page and seeing the list appear is the check that matters.